After a recording stops, the waveform bars come from garbage. The service treats the recorded file as a WAV, with a 44-byte header followed by two-byte samples. But the recorder writes MPEG-4/AAC, so the bytes it reads are compressed data, not audio levels. Stopping a recording should give bars that reflect the actual sound that was recorded.

In stop(), AudioRecorderService opens recordingFile and skips 44 bytes. It then reads pairs of bytes as little-endian unsigned values from 0 to 65535. That parsing assumes a WAV/PCM file. The output format set in start() is MPEG-4 with AAC, so those bytes are container and compressed frames, and the bars are noise. The loop also has a flaw of its own: it appends one last value from the stale buffer after read returns -1. Reading raw PCM from an .m4a can't be fixed by tweaking the header offset. The audio track has to be decoded.

I'll put that in a small Kotlin helper. It uses MediaExtractor to find the first "audio/" track, and a MediaCodec decoder to turn it into 16-bit little-endian PCM. Each sample becomes its absolute value, from 0 to 32768, instead of the old unsigned reading. Signed PCM swings around zero, so magnitude is what a bar should show. The helper throws IOException when there is no audio track, and the existing catch in stop() handles that. Extractor and codec are released in finally blocks.

The test should write alternating positive and negative samples that grow in size. It registers a shadow extractor track and a pass-through shadow decoder, then checks that stopRecording still yields at least 70 bars.